When a rail-veyor route is checked and one of its loading places has no outbound ore flow nodes, the check crashes instead of reporting a problem. It should instead report a clear error that no path exists from the previous node to that loading place, so users can see and fix the broken route.

RailVeyorRouteCheck builds a list of node/name pairs. It starts with the unloading node paired with the ore flow destination. Then it adds one pair for each loading place, using the first entry of that place's outbound ore flow nodes. If a loading place has no outbound nodes, calling getFirst on the empty list throws. The whole check blows up instead of turning into an issue the user can act on.

I'll guard that access. When the outbound list is empty, I raise an ERROR issue on the route through check(). I reuse the existing NOT_FOUND_PATH_BETWEEN message and name the last pair already added, then the loading place. That matches how path failures probably read elsewhere in this check. Then I return result at once, because every later step relies on a complete node list. Skipping the bad place and carrying on would probably produce misleading follow-on path errors. A test should build a route whose loading place has no outbound nodes. It should assert that exactly this error comes back and that nothing is thrown.